In the trips list, expanded rows get out of step with the trips after deleting or undoing. Removing a trip, or restoring it with undo, shifts the positions of the trips around it. The expanded state stays tied to the old positions, so the wrong trip shows as expanded. Separately, trips still pending deletion keep being observed after the screen exits. Expanded trips should stay expanded, and all observation should end on exit.

Today the controller keeps expanded trips in `expandedList`, a SparseArray keyed by position in `allTrips`. When a trip is deleted, `allTrips.remove(position)` shifts every later trip down by one, but the keys in `expandedList` stay where they were. Undo puts trips back with `addAll` followed by `Collections.sort`, which can move items anywhere, and the keys go stale in the same way. Adjusting the keys by ±1 would handle a single removal, but it cannot follow a re-sort that brings back several trips. So after each change to `allTrips` I rebuild the map from the trips themselves. I clone it, clear it, and re-key each stored Trip by `allTrips.indexOf`. If a trip is no longer listed, indexOf gives -1 and I drop that entry, which covers expanding a trip and then deleting it. The rebuild has to run before the list-item callbacks fire, so the adapter reads the correct expanded state.

In `onExit`, only `allTrips` is unwatched. Trips in `tripsPendingDeletion` have already left `allTrips`, so their observers are never removed, and I unwatch those too. A test should expand a trip, delete an earlier one, and check that the same trip is still expanded at its new index. It should then undo and check again. It should also check that an expanded trip which gets deleted is no longer in the map.